TSTUIC and the other TST test programs still inject the old `FemModule` from the base package, while some of them import it from Bpound or Bcore instead. The FEM dependency should come from the Bua3 generated module that the programs already use for DEC, DMS, FUN and the rest. This keeps the test programs consistent with that module family.

TSTUIC imports `com.telbetix.erp.module.base.gen.FemModule` and injects it into the `femModule` field. Most of its other generated helpers, such as `ua3Bua3`, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3G08`, already come from `Bua3.gen`. FEM is the odd one out. Across the TST programs it is also imported from several packages (base, Bpound, Bcore, and once `Bua3.gen.FemModule`), so the same dependency resolves to different classes depending on the program. The fix is to import `Bua3.gen.ua3FEM` and change the field's type to it. I keep the field name `femModule` so that call sites in the class body don't have to change. This probably works only if `ua3FEM` exposes the same methods the program calls on `femModule`, and I still need to check that against its usages.

The same swap goes into TSTFUN, TSTIDR, TSTUIB, TSTIRM, TSTCRN, TSTICO, TSTK01, TSTV5R, TSTG69, TSTIA5, TSTGN8 and TSTG14, plus any other program that still references FemModule. `CheckModule` and `MdeModule` stay on their current imports. Two things need confirming afterwards: that each program compiles, and that injection resolves a `ua3FEM` instance at runtime.